The screen class for the language setting page is called SimpleScreen, which says nothing about its purpose. Readers tracing casts and reflective references through DelegatingFunction, ClickDispatcher and LanguageSettingActivity cannot tell what it is for. It should carry a descriptive name, with behaviour unchanged.

Today SimpleScreen is a final subclass of ToolbarScreen with only a constructor taking an ItemViewProvider, inflater and parent. It is used only for the language picker. LanguageSettingActivity builds it around a LanguageSettingBinding. In DelegatingFunction, case 10 casts the receiver to SimpleScreen, reads its binding as a LanguageSettingBinding, and selects firstOption when the code matches "zh" or is empty. ClickDispatcher's case 3 also casts to it. A plain rename to LanguageSettingScreen fits, because moving the logic into the class would be a larger change than the naming problem calls for.

Every reference has to move together: imports, casts and the SimpleScreen.class literal. The activity also passes that literal to DelegatingFunction along with the "setCurrentLanguage" name and signature strings. Those strings do not mention the class, so they stay as they are. The rename only works if no stale reference to SimpleScreen is left anywhere. A build plus a check that tapping an option still toggles the selection state should be enough to cover it.